The failure and success callbacks on our HTTP response handlers use different parameter names in every activity. In the history screen, onLogicFail calls its four arguments code, jcode, message and detail, and onFailure calls its last one s. Other screens pick names like errorMsg or rawRes for the same slots. This makes it easy to log the wrong value. I want every override to use one consistent set of names that says what each argument actually holds.

Today HistoryActivity overrides onFailure(int, Header[], Throwable, String s) and onLogicFail(int code, String jcode, String message, String detail) in two places. The first is the paged getMyViewRecord call, and the second is the clearMyViewRecord click handler. The logic-fail log line prints message as "rawRes", so the name and the label disagree about what that slot holds. The other activities have the same drift. FriendActivity and FollowsActivity log a third argument called rawRes. PayActivity and PlaceChooseActivity log the same slot as rawJsonResponse.

I'm not changing the base handler's behavior. I'm settling on one vocabulary and applying it everywhere. onFailure becomes (statusCode, headers, throwable, responseString). onLogicFail becomes (statusCode, code, rawJsonResponse, msg). onLogicSuccess takes rawJsonResponse. The base classes ListJsonHttpResponseHandler and NodataJsonHttpResponseHandler probably should use the same names, which I still need to check. I'm not swapping argument order, because that would change which value gets logged and break subclasses.

In HistoryActivity the logic-fail log currently prints the third argument under the name message. After the rename it prints rawJsonResponse, which is the same position, so the output doesn't change. The toasts, the onRefreshComplete calls and the page size of 20 stay as they are. Since this is a pure rename, the only thing to confirm is that the project compiles. A quick check should also show that each failure path of the paged getMyViewRecord call still ends the list refresh and logs the same value as before.